The calls tests have to start MainActivity from a notification tap, the way the incoming-call full-screen intent would start it. Today they do this with a private helper that sets the test rule's private scenario field by reflection, because the app rule's launch accepts no intent. This is brittle, and no other test can reuse it. The rule should let a test launch the activity with a given intent and still wait out the splash. The incoming-call test should also check that the incoming notification is posted on a channel that actually exists.

In CallsTest, the test that taps the incoming notification reads the saved intent from the fullScreenIntent. It checks that intent's pending_incoming_call extra and then calls launchWith. That helper builds an ActivityScenario from the intent, reaches into AppRule's private scenario field by reflection so that later app calls target the new activity, and copies the rule's wait for a route other than splash. It exists only because AppRule.launch() takes no arguments, and its own comment says so. That makes it fragile. If the field is renamed, or launch starts doing more setup, the helper drifts without any warning.

The clean fix belongs in AppRule. I'll give launch an optional Intent parameter that defaults to null. When an intent is given, it starts the scenario with ActivityScenario.launch(intent). Otherwise it keeps launching MainActivity::class.java as before. Either way it stores the scenario and waits past the splash. Existing callers that pass nothing behave as they do now. The reflection helper and the Intent and ActivityScenario imports in CallsTest then go away, and the notification test calls app.launch(intent) directly. I considered making scenario internal and leaving the helper in CallsTest. That would still duplicate the wait logic and spread the launch path across two files, so it is worse.

While I'm here, the incoming-call test asserts the notification's text but never checks its channel. A notification posted to a channel that was never created would slip through. I'll pull the manager lookup out into a notificationManager() helper, rebuild notifications() on top of it, and assert that getNotificationChannel(incomingNotification()!!.channelId) is not null. That pins down that the channel is registered once the ring is posted. The FCM path already checks that the channel ID is incoming_calls, but it does not check that the channel exists.

Other files change at the same time: FcmServiceTest, DialerTest, and more work on AppRule. I should probably still check that those tests compile against the new launch signature. The default argument should keep plain launch() calls source-compatible. The re-routed notification test should still reach incoming/{number}, and Decline should still return to main.